The saved-account store does not always open in the same place. It is meant to live in the external storage directory that DatabaseContext points to. When opening it there fails, or no path comes back, the code logs an error and quietly opens a second database in the app's private directory. Saved accounts can then sit in one of two files depending on the run, and real storage problems stay hidden. The account database should always open from the DatabaseContext location.

Right now the AccountManager constructor calls a private openDatabase helper. That helper first runs StorageDirs.initDirectories() if StorageDirs.rootDir is null. It then builds a DatabaseContext and asks it for the path of zenvono.db. If the path is non-null it tries openOrCreateDatabase and logs any exception through LogUtil. In every other case it logs that external storage is unavailable and opens the same file name through the plain Context, which lands in the app's own database directory. The result is two possible homes for the user table, and which one is used is decided silently at startup.

I want one location. The constructor should open the database straight through new DatabaseContext(context).openOrCreateDatabase(DB_NAME, MODE_PRIVATE, null), and a failure there should surface instead of being swallowed. I could keep the helper and only drop the private-directory branch, but then the try/catch would just log and return nothing, which is worse. A direct call is clearer. With the helper gone, the TAG constant and the LogUtil, StorageDirs and File imports become unused and go too.

The risky edge is the StorageDirs initialisation that moves out of this class. I still need to check that DatabaseContext resolves its directory itself, or that StorageDirs is set up before AccountManager.getInstance runs. If it isn't, opening will now fail where it used to fall back. Tests should pin down that AccountManager.getInstance(app()).getUsers() reads the same store that logins write to. They should also check that a rejected login leaves it empty.